The native alert-dialog ad prompt reports its buttons to the wrong controller callbacks. Tapping the install button tells the controller the ad has loaded. Cancel and the back key go to a button-setup method instead of a close. Both send ad info where a playback position is expected. The prompt also no longer fits the ad host and content types the rest of the SDK now uses. Install should count as an ad click, and cancel or back as a close, both at the current playback position, matching the other close controls.

Right now OsPromptAction builds an AlertDialog from a LabelPair: title, message, and positive and negative labels, with "Install" and "Cancel" used when a label is null. The positive button calls listener.onLoaded(adSpec.getAdInfo()). The negative button and the back-key handler both call listener.addButtons(adSpec.getAdInfo()). Neither call means what the user did. A tap on install is a click, and cancel or back is a close. The sibling close button in the view helpers calls controller.onClose(view.getCurrentPosition()), so the dialog should report through the same callbacks with the same argument.

I will make the positive button call onClick(adSpec.getCurrentPosition()). Cancel and back will both call onClose(adSpec.getCurrentPosition()), so back keeps behaving exactly like the negative button. The class should implement AdHost rather than AdAction, and its text should come from Ad.AdContent.ImageInfo instead of LabelPair. The title comes from url, the message from path, the positive label from tag, and the negative label from alt. Those field names are unclear for dialog text, but they are what the content type offers. I could keep LabelPair and have callers convert into it. Taking ImageInfo directly avoids a second shape for the same data.

The surrounding behaviour stays as it is. A null tag or alt still falls back to "Install" or "Cancel". Listener exceptions are still caught and passed to ErrorReporter rather than escaping the click handler. Back still dismisses the dialog before notifying. The dialog must still be built before start() shows it. Whatever constructs OsPromptAction probably needs a look, because it now has to pass an ImageInfo and treat the result as an AdHost. FiveAdController's onClick and onClose signatures should also be checked against the position value getCurrentPosition returns.

A test should check several things. Pressing the positive button calls onClick exactly once with the current position, and onLoaded is never called. The negative button and the back key each call onClose with that position, and back also dismisses the dialog. With null tag and alt, the buttons read "Install" and "Cancel". A listener that throws does not crash the dialog, and the throwable reaches ErrorReporter.